Screens that open the post editor choose its mode by passing bare integers such as 2 through 6 for launchType. Nobody can tell what a number means without opening the editor. Every launchType call site should name the mode it wants, so that reading or changing them does not depend on remembered numbers.

In PageModerationPostListPresenter, onPostClicked opens Screens.PostCreateScreen with launchType = 3, the selected post as draftPost, and the current page. Nothing at the call site says that 3 means "moderate a post inside a page". The doc comment above it only repeats "type 3". The other presenters have the same problem: PagePostListPresenter passes 5 and 4, PagePopularListPresenter passes 6, and PageDetailRootPresenter passes 2. I am putting named constants on Screens.PostCreateScreen itself, next to the parameter they feed, rather than in each presenter. That way there is one definition per mode and every caller uses the same names.

The values have to stay exactly what they are today, so what the editor receives does not change. I will rewrite the doc comment to describe the mode instead of the number. The editor's own handling of launchType probably should switch to the same constants too; that still needs a look. A test could assert that the constants hold 2 through 6 and that onPostClicked navigates with the moderation type.